On the skill order detail screen, tapping the requester's info row or the 邀请认证 (invite authentication) button before the order details have loaded crashes the app. Until the order arrives, these taps should simply do nothing, without navigating or closing the screen.

Today onClick handles the click on skill_order_detail_userInfoLayout by building a userInfo route with skillOrderDetail.getRequireMid() as the serverMid parameter. It handles inviting_authentication by passing the same getRequireMid() to mPresenter.requestAuthentication. Both read skillOrderDetail directly. That field is probably only filled once the presenter delivers the order, so a tap before then, or when the order never arrives, throws a NullPointerException.

I plan to return early in the userInfo branch when skillOrderDetail is null, and to guard the authentication call the same way. Other approaches would be disabling the views until data arrives or keeping a placeholder detail object. Both spread state across the load callbacks, and a placeholder could route to a bogus member id. A guard at the point of use is smaller and covers every path that triggers the click.

The test opens the screen as a logged-in provider with an order id, 999999, that never loads. It taps both views and asserts that no activity was started and that the screen is not finishing.